View lookups in the merchant app go through an intermediate id holder, imported in some places as `ViewIds` and in others as `ResourceIds.ViewIds`, instead of the Android-generated `R.id` constants. This gives two import paths for the same thing and a second id source that has to stay in step with the layouts. The address info item view and the other screens that use it should refer to their views by `R.id` directly. Each screen should behave exactly as it does today, finding the same views and showing the same text, colours and animations.

`AddressInfoItemView` finds every child through `findCachedView<T>(ViewIds.…)`, where `ViewIds` is imported from `com.solrodor.merchant`. That covers the tip shake in `TipHandler`, the max width set on `tvAddress` in `init`, the history row click, the bind path that styles `tvAddress` and `ivAddressArrow` and fills `tvAddressInfo`, `showBackground` and `hideBackground` on `iv_bg`, `showTip` and `showInfo`, the height switch on `parentView` driven by `tvAddress.lineCount`, and the three history text fields. The class already imports `com.solrodor.merchant.R` for layouts, colours and drawables, so ids are the only resources still going through the holder.

The need comes from the indirection itself. Other classes reach the same holder as `ResourceIds.ViewIds`, and one imports `com.solrodor.merchant.ResourceIds.ViewIds`. The same concept therefore has several spellings, and every new view in a layout needs a matching entry in the holder as well. `R.id` is generated from the layouts, so using it directly removes that second list to maintain.

I could keep `ViewIds` as a thin alias over `R.id` and only tidy up the imports. That would leave a layer that does nothing, and call sites would still not match the rest of the Android code, which reads `R.id`. I prefer to switch the call sites and drop the `ViewIds` import from this file. Once nothing references the holder, it can be removed, but that needs a project-wide search first, because other files still to be converted may depend on it.

The main risk is a name mismatch. Each name I use, including `tvAddress`, `tvAddressInfo`, `ivAddressTip`, `ivAddressArrow`, `iv_bg`, `parentView`, `historyAddressView`, `historyAddress`, `historyAddressName` and `historyAddressPhone`, has to exist as an id in `layout_address_info_item_view`, or the build fails. I also need to confirm that each holder entry really held the same integer as the matching `R.id`. If any entry pointed somewhere else, switching would quietly change which view is found. `findCachedView` probably caches by the id integer, so as long as the values match, the cache behaves as before. Several existing behaviours stay as they are and are outside this task: the empty `post` block on `tvAddress`, the string concatenation that can show "null" in the history row, and the height write to `parentView`'s `layoutParams` without a layout request. I am not touching the logic.

Other files need the same treatment. `UpdateMerchantActivity` uses `ResourceIds.ViewIds`, `OCRImgResultActivity` uses `ViewIds` with `findViewById`, and `CenterCommonFunctionView` imports `ResourceIds.ViewIds`. `CenterCommonFunctionView` also still imports the old `android.support.constraint.ConstraintLayout`, which should become the AndroidX class that this file already uses. Each of these loses its holder import and has its ids rewritten. I should then search for any remaining reference before deciding what happens to the holder.

A successful compile confirms that every name resolves, but it does not confirm the ids point at the same views as before. A test should inflate `AddressInfoItemView` and then set an empty model, set a populated model, and call `showTip`, `showInfo`, `showBackground` and the history setter. It should check that each lookup returns a view of the expected type, without a null or a cast failure, and that text and visibility land on the intended views. Similar smoke checks on the two activities would confirm their click handlers still attach.